The dropdown option list in the input-card dialog is built on an adapter whose base class, view holder and JSON types have unclear names with one-letter accessors, not the public RecyclerView and Gson APIs. It also refers to the selection callback by a package that no longer holds it. The code is hard to read and does not line up with the rest of the dialog. The other dialog pieces already use the selection callback's new package and the platform dialog type, and they assign the list's items as a Gson array. The adapter should use the same standard types and work exactly as it does now.

Today DropdownAdapter extends a RecyclerView base class with an unclear name, `U_2`, and its bind and create methods take and return an equally unclear holder type, `y0_2`. The options are kept in a field typed `com.google.gson.n_2`, and getItemCount reads its size through a field called `a`. In onBindViewHolder each entry is cast to `p_2`. The adapter checks whether the entry is an `s_2`, reads the "label" and "value" members with `m(...)`, and turns them into strings with `f()`. A label whose entry is an `r_2` is shown as null. Nothing about what these names mean is obvious from the call sites.

The intent is plain once the types are read as Gson. The items are a JsonArray and each entry is a JsonElement. Only JsonObject entries are bound. A JsonNull label leaves the shown text null. The value and label become a `Message.RespondedMessage.Value` that is checked against `selection.selectedOptions`. The adapter is a normal `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll write it that way: the public superclass and `RecyclerView.ViewHolder` in the overrides, and `JsonArray`, `JsonElement`, `JsonObject` and `JsonNull` with `size()`, `get(index)`, `getAsJsonObject()`, `get(name)` and `getAsString()`. The `getClass()` null checks stay, and so does the row-by-row logic, so each row binds as it does now.

I could keep the class's unusual signatures and only add comments. But the neighbouring code already expects the public types. The search watcher assigns the result of `InputCardHolder.filterOptions` to `adapter.items` and calls `size()` on it. The submit listener now takes an AlertDialog. SelectionCallback now lives in the `selection` package as a Kotlin class with `@JvmField` members. The adapter has to import it from there instead of `callbacks`, or it will not compile. Typing `items` as JsonArray lets the search watcher's assignment type-check without casts. The constructor takes a JsonArray for the same reason.

Edge cases to keep: a null `items` still reports zero rows. Non-object entries are still skipped without touching the row's views. The Value built on each bind is new, so `contains()` still relies on Value's equals, not identity, and the tick reflects equal values. I need to check that `obj.get("label")` and `getAsString()` behave the same as the old accessors for missing and null members. I expect they do, since they are the same Gson calls under clearer names, but that still needs a look in the Gson version in use.

Other things to follow up: whoever builds this adapter (probably InputCardHolder when it opens the dialog) must pass a JsonArray and a SelectionCallback from the `selection` package. `filterOptions` must return a JsonArray. Any caller still importing `callbacks.SelectionCallback` or `conversation.SelectionCallback` needs updating. Those places should be checked across the project. The inline comments in onBindViewHolder still mention the old type names, and they should be reworded to JsonObject and JsonNull so they match the code.

A test should pin down four things. getItemCount returns 0 for null items and the array's size otherwise. Binding an object entry with a JsonNull label sets the label text to null, and binding a normal label sets that text. A row whose value and label match a Value already in `selectedOptions` comes out checked, and one that doesn't comes out unchecked. After the search watcher filters, the adapter shows only the filtered entries.